Every Robolectric test class that needs the local test server repeats the same boilerplate: the runner annotation plus a companion object with a @BeforeClass method that starts TestServer. The setup should live in one shared place so it stays consistent and new tests don't copy it again.

Right now NewsNotificationSettingsActivityTest, like many other test classes, is annotated with @RunWith(RobolectricTestRunner::class) and declares a companion object whose @JvmStatic @BeforeClass startServer() calls TestServer.start(). This is duplicated across many classes, including StartTest, AboutActivityTest, RateDialogFragmentTest and FollowFragmentTest. I'll move it into an open base class, ServerTest, in com.telrenia.android.localnews. It carries the runner annotation and the class-level server start, and each test class extends it. JUnit runs a superclass's @BeforeClass before the subclass's tests, and @RunWith is inherited, so the behaviour should stay the same.

I could use a JUnit ClassRule instead, but that would still leave the runner annotation repeated in every class. In this file I drop the BeforeClass, RunWith and RobolectricTestRunner imports. I keep the TestServer import only if the class body still refers to it, which probably needs a quick check. No new test is needed. The existing suites passing with the server still reachable is the check.